Pages that react to login changes each speak to the auth monitor in their own way. The main activity overrides onToggle, tears down with cancel(), and matches event types from AuthEventInfo.Type. Other pages use other listener methods and other type enums. The main activity needs to follow one shared contract for setting the listener, receiving events, matching event types and tearing down, so that login and logout keep switching tabs correctly.

Today the main activity builds its monitor with CoreContext.createAuthMonitor() in setupAuthMonitor and passes setAuthListener an AuthMonitor.AuthListener that overrides onToggle. It matches event?.type against AuthEventInfo.Type.AUTH_CLEARED and AUTH_CREATED, and calls authMonitor.cancel() in onDestroy. The shared AuthMonitor has one listener method, onAuthEvent(AuthEvent), and tears down with release(), which nulls the listener and drops the monitor from the static list used by dispatch. Event types are now the AuthEvent.Type enum. The old onToggle override no longer matches anything, the AuthEventInfo import has to go, and cancel() becomes release().

So I rename the override to onAuthEvent, switch the branches to AuthEvent.Type, remove the import and call release() in onDestroy. I keep the alreadyDestroyed() guard, because an event snapshot taken by dispatch can still reach a listener just as release runs. The else branch still covers null and the AUTH_UPDATED and WEB_TOKEN_UPDATED types. The comment pages, detail pages and web view change the same way. Any remaining users of cancel, addListener, register or the old type classes elsewhere still need a look. A test should dispatch AUTH_CLEARED and AUTH_CREATED and check that the tab is reset or onAuthCreated runs. It should also check that nothing fires after onDestroy.